Several helpers in the Str utility class carry local names that mislead or add nothing. The generic Encrypt method, which hashes with whatever algorithm name it is given (MD5, SHA-1, SHA-256 and so on), still calls its digest and its output bytes "md5" throughout. The numeric checks name their matcher as if it were a boolean. A few date, lunar-calendar and character-check helpers hold throwaway variables that are only returned or compared once. I want these cleaned up so the code reads honestly, with every public method behaving exactly as it does today.

Right now Encrypt(str, encName) looks up a MessageDigest for encName, but keeps it in a variable named md5 and keeps its output in md5Bytes. The lookup may be SHA-1 or SHA-256, as the comment beside it says, so the name is wrong for every non-MD5 call and sends a reader toward the one case that is least representative. I am renaming these to digest and digest_bytes. Nothing else in the method changes. The catch block stays, including its comment that an unknown algorithm gives an empty string. The byte loop stays too: it masks with 0xff and pads values below 16 with a leading "0".

The two pattern checks, the digits-only one and the decimal one, each call their Matcher isNum and then test isNum.matches(). That reads like a boolean that is already settled. Calling it matcher fixes that. The regexes "[0-9]*" and "[0-9]*\\.?[0-9]+" and the isEmpty guard stay exactly as they are.

There are also locals that serve no purpose. The date-comparison helper stores Str.date_relat(today, after) in a variable that has the same name as the method and is only used in the comparison with 2. I will put the call straight into the condition. The solar-to-lunar and lunar-to-solar helpers each build a CalendarLunar into a local and call one method on it, so I can chain those. The to_date helper that parses with a ParsePosition stores the parse result only to return it. check_char declares bol = false only to return it when a listed character is found, so a literal false says the same thing more plainly.

I am only inlining and renaming. I am not changing control flow or merging helpers. For example, I could fold the if/else that returns true or false in the date helper into a single return. That is a separate style change, though, and keeping the branch makes it obvious that the behaviour has not moved.

The edge cases to protect are the ones these paths already handle. parse with a ParsePosition still returns null on unparseable text and still ignores anything after the pattern. check_char still returns false on the first match and true otherwise. The solar-to-lunar helper still converts month from 1-based to Calendar's 0-based before building CalendarLunar. Every local I touch is method-scoped, so no caller can depend on these names. I have not checked whether the other files in this change depend on anything here, so I should still confirm that before finishing.

The tests should confirm that behaviour is unchanged. Encrypt with "MD5" and with "SHA-256" should return known lowercase hex strings, including cases where a byte is below 16 so the zero-padding is checked. An unknown algorithm name should still give an empty string. The digit check should accept "007" and reject signs or spaces. The decimal check should accept ".5" and reject "5.". check_char should be false for strings containing any listed symbol, including a space, and true for plain alphanumerics. to_date should give null on bad input. A round trip through the lunar and solar helpers should give the same output as before.